The settings fragment builds its error message for a non-PreferenceScreen root key through a string helper imported from androidx.activity. Our code should not lean on another library's internal utility for plain string building. It is fragile across library updates and adds a needless dependency. The message should stay exactly the same.

When rootKey is set, SettingsFragment looks up the inflated preference. If that preference is not a PreferenceScreen, it throws IllegalArgumentException. The message comes from Strings.concat, which lives in the androidx.activity package. That package is not ours, and it is probably not a supported public API. Relying on it ties this fragment to a library detail that could move or vanish in an upgrade, for a job the language already does. Ordinary string concatenation with + gives the same text: "Preference object with key ", then the key, then " is not a PreferenceScreen". A null rootKey cannot reach this branch, because it is guarded by the null check.

Once the call is gone, the androidx.activity.Strings import has no use and should be dropped. Other files probably use the same helper, and each needs a look. A test could inflate the screen with a key that points to a non-screen preference. It should check that IllegalArgumentException is thrown with exactly that message.